The settings panels in the editors still build on the old utility classes: the vertical gap layout and the typed parameter bag with its putBoolean, putString, putInt and putObject setters. Other parts of the utility package have already moved to a replacement layout and a replacement settings store. The old names should go away across all panels. OptionsPanel and its siblings should use the current layout and store classes. Each panel must save and restore exactly the same settings slots as it does today.

OptionsPanel lays itself out with GapLayout, and its collectSettings and applySettings take a ParamBag. collectSettings writes each of its three check boxes with putBoolean, but only when the box exists, so an absent box leaves its slot empty. applySettings restores a box only if it is non-null and the bag contains that box's slot. The base SettingsPanel and the sibling panels (FlowControlPanel, StepExpressionPanel, DescriptionPanel, LinkSettingsPanel) are moving to StateStore, and FlowControlPanel also to StackLayout, so this override has to change signature too, or it will no longer override anything.

The new store has one overloaded put, so putBoolean becomes put with the same index and the isSelected value. I keep the null guards exactly as they are. I also leave the contains check and the read side untouched, provided StateStore still offers contains and the typed getters. The siblings still call getString and getBoolean, which suggests it does, though I should confirm contains against the class itself. I need to make sure put(int, boolean) resolves to a boolean-preserving overload rather than boxing into a generic Object. Otherwise a later getBoolean could fail or read the wrong value. The section comments that name ParamBag get updated so they don't lie.

The other editors change in the same sweep, and some of them also pick up moved packages such as data.ElementType and FlexQueryTypes. I shouldn't touch those here, since OptionsPanel doesn't import them. A test should cover the round trip: with all three boxes present, collect and then apply restores each state. With a box absent, its slot stays empty, and applying leaves the remaining boxes untouched and does not fail.